Two unrelated types are both called Component2: one is the engine component in de.ixvadex.component, the other the model node in de.ixvadex.framework.mvc.model. Every context constructor has to spell out one of them by its full package path. That makes signatures hard to read and easy to get wrong. Each type should have a distinct, descriptive name.

ActionEntry's constructor takes a Component2 parent, imported from de.ixvadex.component, and a second argument written as de.ixvadex.framework.mvc.model.Component2 because the simple name is already taken. It forwards both to EngineContext and then attaches a StateSaveAction. The same awkward pattern appears in ActionMenu, TaskBase, DisabledContext, UndoCommand, the factories and the test helpers. ManagedContext's getEngine and getState expose the clash directly. I am renaming the engine type to EngineComponent and the model type to ModelComponent. That is better than standardising on fully qualified names, because the code then says what each argument is. It also lets either type be imported without a collision.

For ActionEntry, only the import and constructor parameter types change. Argument order, the super call and attaching the handler during construction stay as they are. Every subclass of EngineContext, the ManagedContext interface and the test factories have to move in the same step, or the build breaks. Other references elsewhere still need a search. The existing tests, EngineContextTest, ActionHistoryTest and CheckBoxBindingTest, should still compile and pass unchanged apart from the renamed types.